Compose screens such as start-up, login, referral, missions and accounting collect their view-model state through an unclearly named helper, `FlowExtKt.b`. They should use the standard lifecycle-aware state collection instead. The call should be readable, and state should follow the host's lifecycle.

Right now `StartUpComposeContent` gets its `State` from `FlowExtKt.b(host.getViewModel().state, composer, 0, 7)`. It reads that value right after calling `StartUpEffects`, and that read is what makes each new state recompose the screen. The name `b` says nothing about what it does. I want every screen to call `collectAsStateWithLifecycle` directly. Its name tells the reader the collection is meant to follow the host's lifecycle, and with the default owner that is probably the `LocalLifecycleOwner`. I pass `(LifecycleOwner) null` and two more nulls and keep the 0 and 7 masks, so the owner and the other two parameters fall back to their defaults. The cast also tells overload resolution which parameter the null fills. The new call returns a `State`.

This file only needs `State`, so no cast is needed here. The sibling screens that hold a `MutableState` (login, referral, missions, shift reminder, accounting, LanroTor) need a `(MutableState)` cast. Each of those casts still needs a check that the returned object really is mutable at runtime. Every file also needs the `LifecycleOwner` import. A test should confirm that the screen still draws the current state, recomposes when the view model emits a new one, and does not collect while the host is stopped.